Two problems on the team home page. First, if a cached team service id matches none of the team's non-group services, the page shows the empty state even when usable teams exist. For example, cached 12 with teams [group_consult 12, clinic 7] ends up empty. It should instead fall back to the first team that is not a group consultation. Second, on open the page fires the phone and storage permission requests back to back. They should be asked one at a time, storage only after the phone prompt has been answered.

Right now the team loop has two modes. With no usable cached id (old <= 0), it takes the first team whose type is not "group_consult". With a cached id, it accepts only a non-group team whose serviceId equals that id. If nothing matches, find stays false and the empty state appears, even when a clinic team is right there. A stale cache can come from a service being reassigned or turned into a group consult, and it should not hide the page. I'll leave the first loop alone and add a second pass that runs only when find is still false. It takes the first team whose type is not "group_consult". Putting it in a separate pass means an exact serviceId match still beats the fallback. The comment describing the behaviour needs updating so the cached-12 example now leads to clinic 7. Edge cases: if every team is group_consult, or the list is empty, find stays false and the empty state still shows. When old <= 0 the fallback finds the same thing the first loop already rejected, so it adds nothing there.

For permissions, the onCreate-side code calls requestPermissions for phone (code 2) and then, independently, for storage (code 1). A second request made while the first dialog is up is likely to be dropped or to collide. I'll make the storage request an else branch, so it fires directly only when phone is already granted. In onRequestPermissionsResult, after requestCode 2 comes back, I'll request storage if it is still missing. Whether or not phone was granted, the user still gets the storage prompt. The existing grant handling matches by permission name, so starting DefenderManager on a WRITE_EXTERNAL_STORAGE grant keeps working for request 1.

Tests should pin these cases. A cached id with no non-group match should select the first non-group team. An exact match should still win over an earlier non-group team. A list with only group teams should show the empty state. On the permission side, with both permissions missing, only the phone request should fire first, and the storage request should follow its result.